The hexagonal bar weight calculations hold single-use local variables, such as a "cylinder" multiplier and an intermediate per-piece weight, that add nothing and make the formulas harder to follow. Tidy these methods so the math reads directly, with results that stay the same.

In the method ending with `return volume / area_of_hexagonal`, a local named `cylinder` holds the constant 2 and is used once to double `volume`. The name is misleading, because nothing here is a cylinder: the factor only pairs with the 5.1963 constant, which the comment says is twice the hexagon area factor. Writing `volume *= 2` next to that comment makes the pairing clear. In `calcVolumeSteelLenght`, `every_weight` is assigned and returned immediately, so returning `0.5 * area_of_hexagonal * length` directly is equivalent.

Neither edit changes arithmetic or evaluation order, so results should be bit-for-bit the same, including zero or negative inputs. I am leaving the misspelled method name and the unused `pieces` parameter alone. Renaming would touch callers and is a separate change, and removing the parameter would change the signature. A test should check that both methods return the same values as before for a few widths and lengths.